The repository interface for the asset details screen is named `AssetDetailsRepository2`. That "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Give the interface a name that makes clear it is the contract the concrete `AssetDetailsRepository` implements. Every place that refers to it should use the new name consistently.

Today `AssetDetailsPresenterFactory` holds a `Provider<AssetDetailsRepository2>` in its `viewModelProvider` field, takes the same type in its constructor, and imports it from `app.asset.details.model`. The interface itself declares asset lookup, status loading and transfer-history operations, and `AssetDetailsRepository` implements it. The numeric suffix is the only thing setting it apart from that class. I am renaming the interface so the name describes its role as the contract. I considered dropping the interface and injecting the concrete class instead, but `AssetStatusState`, the component's `listPresenterProvider` and this factory all depend on the abstraction, so I am keeping it.

The rename is purely mechanical. The constructor order, the `module` field and the factory's behaviour all stay the same. The other places that must change in step are the interface declaration, the implementing class, `AppComponent`'s provider field and import, `AssetStatusState`, and the Kotlin file that imports the interface under the alias `ViewModelFactory`. That alias can keep its name. Since there is no behaviour to test, the real check is that the project compiles and the DI graph still wires up. I will also search for any remaining `AssetDetailsRepository2` references, including in strings or reflection.